The binding classes point at helper types under bare top-level packages: `callback.ClickListener`, `bindingadapters.TextBindingAdapter` and, in other bindings, `binding.TextBindingAdapter`. Those packages do not fit the project's package layout, and text binding goes through a custom adapter where the standard data-binding adapters would do. Each binding should use the project's own click-listener callback and standard text setting. Click routing and text updates must behave exactly as they do now.

Today `MediaItemBinding` implements `callback.ClickListener.ClickHandler` and builds `mCallback1` as a `callback.ClickListener` with source id 1. Its handler method is `_internalCallbackOnClick`, which reads `viewModel` once and calls it only if it is not null. Under dirty bits `0xeL`, the title goes through `bindingadapters.TextBindingAdapter.bindText`. I want this file to reference the listener in the project's `org.pritetix.generated.callback` package. The click handler then has to be named `onClick`, because that is the method the `ClickHandler` interface there probably declares, and `@Override` will fail if the name does not match. For the title I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter, so I drop the custom one and add no new one.

The same swap has to happen in every binding that shares these helpers: `PhotoDetailBinding`, `SettingsBindingImpl` (including its comment that names the old method), and `EpisodeItemBinding2`. `EpisodeItemBinding2` also moves its drawable handling to `AppCompatResources` and `ImageViewBindingAdapter`. Once nothing references the old `bindingadapters`, `binding`, `callback` and `resources` packages, I need to check whether they can go. Dirty-flag masks and the order of the view-model null checks stay as they are. A test should click the root view of `MediaItemBinding` and confirm that the view model's open action runs once. It should also confirm that a null view model does nothing, and that a title change updates `titleView`'s text.